The card system is being restructured, and the identifiers for feature entrances need to be kept apart from the identifiers for card kinds. Today, entrance-like values such as the three privacy inner entries (picture, video, contact), the intruder record and antivirus are all grouped with card types. The privacy screen should keep marking its entrances exactly as before, so badges and the "feature used" state still work, but through the reorganised entrance identifiers.

Right now this fragment imports CardType and calls CardManager.markCard with CardType.PRIVACY_INNER_PICTURE, PRIVACY_INNER_VIDEO and PRIVACY_INNER_CONTACT when the user opens the inner picture, video or contact flows. Each call sits beside a LocalStats "set_pwd" report, and none of those reports changes. The card package is being split. Entrance identifiers move into a new EntranceType, and CardType keeps real card kinds. MainActivity, for example, now uses CardType.TRIGGER.getValue() for a switch key, because TRIGGER is a card and not an entrance. Since markCard now takes the entrance type, the three constants here have to move along with it. Otherwise this file will probably stop compiling.

The change is a plain swap of the import and the three references. I will not add a mapping or adapter that keeps CardType here, because the same swap is going through the break-in checker, VirusScanFragment and MainActivity, and keeping both styles would leave confusion about which enum an entrance belongs to. I still need to check that EntranceType defines all three PRIVACY_INNER_* constants under the same names, and that nothing else in this fragment uses CardType. A test should confirm that tapping each inner entry still marks the matching entrance in CardManager, with the same persisted key as before, so existing badge state is not reset after the upgrade.